On the PAN entry screen, a PAN that the server refuses leaves the user stuck. The loader hides, but nothing else happens: no message and no error screen. The user cannot tell what went wrong or try again. A refused PAN (error codes 6008 to 6010) should open the PAN error screen, and from there the user should be able to return to PAN entry and retry.

The fragment also needs to build and behave correctly against the current lending base fragment, navigation helpers and event model. Back should return to the previous screen, and a successful check should still go to identity confirmation.

Today EnterPanNumberFragment collects stateLazy.resultFlow inside repeatOnLifecycle(RESUMED). On loading it shows the loader. On success it encodes IdentityConfirmationScreenArguments and navigates to identity confirmation. The onError branch ignores both parameters and only calls hideLoader. A refused PAN therefore hides the spinner and leaves the user on the same form with no feedback. That is the bug the user sees.

To fix it, the error branch needs the error code. I keep hideLoader first and then hand the code to showPanError, which should open the PAN error screen. The comment there will say that codes 6008 to 6010 are the refused-PAN cases. Whether other codes should also open that screen is decided by that helper, not by this lambda, so I still need to check what it does with codes outside that range. PanErrorStatesFragment is being given a navigateUp that returns to the screen the error came from. So retry means going back to PAN entry, and this fragment has to stay on the back stack rather than being popped.

The rest of the file does not fit its surroundings. Other fragments on LendingBaseComposeFragment, such as PanErrorStatesFragment, now override onViewReady and postFragmentEvent, so collectStates and postDefaultEvent become those. The ActionEvent here uses eventPayload and eventName. I switch it to payload and eventType and keep EventTypes.ENTER_PAN_NUMBER_SCREEN as the value.

Back and forward navigation go through an unclear helper, c, imported from accompanist. I replace back with findNavController().popBackStack(), the plain Navigation call. For the forward move I use navigateWithOptions on the fragment, with the same action, the same false flag and the same two nulls, and drop the trailing numeric argument. The comment still says it navigates with the helper's default options, so the behaviour should not change. The factory type becomes ViewModelProvider.Factory, the same as LinkedBanksFragment and the P2P preview fragment.

Two smaller points need care. resultFlow is probably a shared flow, so I expose it with asSharedFlow instead of asStateFlow. This matters with RESUMED collection. A state flow would hand the last result to the collector every time the screen resumes, which could navigate again or reopen the error screen after the user comes back to retry. A shared flow only replays what its own replay setting allows, and I should check that setting. In injectComponent, the bare remoteConfigApi inside apply on AppComponent can resolve to the component instead of the fragment field. I qualify it with this@EnterPanNumberFragment and read it through remoteConfigApi(), the same accessor PanErrorStatesFragment's inject uses. The serializer still comes from networkUtil.

Tests should cover several cases. An error result with a code from 6008 to 6010 hides the loader and opens the PAN error screen exactly once. Returning from that screen brings back the PAN form, and resuming again does not navigate a second time. A success still reaches identity confirmation with the encoded arguments. Back pops the stack. The screen event is posted with ENTER_PAN_NUMBER_SCREEN. remoteConfigApi and vmf are set before the view model is first used.